Undoing a rotation turns the drawing further in the same direction instead of restoring it, and redoing turns it back. Undo should reverse the rotation that was applied and redo should reapply it, for both clockwise and counter-clockwise rotations.

Right now RotateCommand's undo() builds the traverser from the command's own direction. For Direction.CW it picks RotateAllElementsRightTraverser, and any other direction gets the opposite one. So undoing a clockwise rotation rotates right again. redo() presumably does the mirror of that, so the two methods have their bodies the wrong way round.

The smallest honest fix is to swap which method carries which body. The method that applies the command's own direction becomes redo(), and the reversing one becomes undo(). I'll keep the existing view != null && view.getDocument() != null guard in both methods, so a missing view or document is still a no-op in each, and undo and redo stay balanced only if both find a document. The comment about which traverser runs on redo versus undo has to follow the swap. The local name rotateLeft is misleading, since it holds a right traverser for CW, but I'll leave it as it is. I still need to check whether callers perform the first rotation by calling redo(). If they do, the initial rotation changes direction too. A test should rotate CW and CCW, undo, and confirm that the element positions match the original. Then it should redo and confirm the rotated state comes back.